The menu item with id 9 does something different on every home screen. Here it updates the location. On other screens it shares, shows help or info, opens emergency, launches or shows an about dialog. Users expect that item to start voice recognition the same way everywhere, so it should do that consistently across all the home screens.

In TrainStationHome, onOptionsItemSelected sends case 9 to AppUtils2.updateLocation(this). The sibling screens do the same kind of thing, each routing case 9 to an AppUtils2 helper: share, showHelp, showInfo, startVoiceSearch, openEmergency, launch, showAboutDialog. The code is probably written inconsistently per screen rather than by design. Every one of these activities extends SpeechActivity, SpeechSearchActivity or SearchActivity, so voice input is what item 9 should trigger. I'll point case 9 at AppUtils.startVoiceRecognition(this) and switch the import from AppUtils2 to AppUtils. I won't patch each screen's helper call separately, because one shared entry point keeps the behaviour uniform.

Other screens using AppUtils2 need the same edit. I still need to check that AppUtils provides startVoiceRecognition taking an Activity, and whether anything else still references AppUtils2. If nothing does, it can probably go. The break after the call stays. A test should select item 9 on each home screen and check that a speech recognition intent is fired, not a location update.